The fragment that lists products to fill a box, and its sibling list screens, are full of redundant casts on every view lookup. Examples are (RecyclerView), (Button), (ProgressBar) and (TextView) in front of findViewById. The adapter's constructor parameter also has an unclear, misspelled name, myArraD. Lint flags all of this, and it makes simple setup code harder to read. The goal is to clear these warnings and tidy the naming without changing any behaviour. Screens must bind the same views, register the progress bar before the request starts, and show the same rows.

In onViewCreated the fragment looks up the RecyclerView, the two buttons and the progress bar with explicit casts. The ListViewHolder does the same for six TextViews. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The cast on the progress bar local is redundant for the same reason. The AdapterListView constructor takes a parameter called myArraD and assigns it to the field myArray. The mismatch looks like a typo, and it obscures that the parameter simply becomes the field.

I plan to drop the casts and rename the parameter to myArray, keeping the explicit this.myArray assignment so the shadowing stays unambiguous. I am deliberately not restructuring anything further. The order of setProgressBar before doRequest matters, because the comment notes that doRequest calls loadingWMS right away, so I leave that sequence exactly as it is. Each declared variable type still determines what findViewById returns, so type checking is unchanged. A mistyped id would fail the same way at runtime as before, with a ClassCastException. The FlagResrva id keeps its existing spelling because the layout defines it under that name. Renaming it belongs to a separate change.

The same cleanup probably belongs in the sibling fragments that share this pattern, at least CajaProds, inventarioDoList and SlotInfo. Where a helper takes the view directly, such as setProgressBar, inference works from the parameter type, so the inline cast can go too. While there, I would also drop needless toString() calls on String responses in logging and fix misspelled local names like contenValue. Any other screens following the same template still need a look. No new tests are required. The useful check is that the project compiles without the removed casts, that lint's redundant-cast warnings disappear, and that the lists still populate with the progress bar showing during the request.